The main activity's local variable names are misleading, and that makes the code harder to read and maintain. The cart-badge tab is held in a variable called `nearby`. Every JSON response array is called `authorarray`, though nothing here concerns authors. The featured-products adapter and RecyclerView carry names like `recyclerdapter_obj` and `verticalRecyclerView`, even though the list scrolls horizontally. Each name should say what the thing actually is, so a reader isn't misled about what each value holds. Behaviour must stay exactly the same: same badges, same parsing, same lists.

Right now `MainActivity` fetches the cart tab with `bottomBar.getTabWithId(R.id.navigation_cart)` in two places, in the setup path before `getShippingCharge()` and again in `everysecondcheck()`. Both store it in a local named `nearby`. Then they set the badge count to `MyVar.getCart_ArrayList().size()`, or to 0 when the list is null. The name probably survives from some template where the tab was a "nearby" tab. It tells the reader nothing about the cart, and the same tab ID under two different mental labels invites mistakes.

The network callbacks all share one pattern. Each `onResponse` wraps the string in a `JSONArray` called `authorarray` and loops over it. The loop fills region and delivery-fee arrays (`regionid`, `deliveryfeecharge`, `is_cod`, and so on), slider images, featured products, item/category lists and categories. None of these are authors, so the name actively misleads. After the featured-products loop, a `FeaturedProductsRecyclerAdapter` named `recyclerdapter_obj` (misspelled) is attached to a RecyclerView named `verticalRecyclerView`. That RecyclerView is given a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`, so the name contradicts the code right beside it.

The need is purely about readability. I'll rename `nearby` to `cart_badge` in both places so the two badge updates read the same. Every `authorarray` becomes `jsonArray`. I'm picking a generic name over a per-endpoint one like `sliderArray` because each callback is short and self-contained, and the array's role is obvious from the fields pulled out of it. One consistent generic name also keeps the callbacks easy to compare. The adapter becomes `recyclerAdapter` and the view becomes `recyclerView`, which drops both the typo and the wrong orientation. I'm not pulling the repeated badge logic or the parsing into shared helpers. Doing that would change structure, and this change should stay a pure rename that is easy to review. The same kind of cleanup is going into `CartActivity`, `CustomOrderListAdapter` and `CustomGridView`.

All of these are method-local variables, so there's no visibility or API concern. The risk is a missed reference, which would fail to compile rather than misbehave quietly. The one real thing to check is scope. `jsonArray` and `cart_badge` are declared inside the callback or method bodies, so they mustn't collide with a field or another local of the same name in the enclosing scope. Anonymous `Response.Listener` classes can see outer fields, and a clash could shadow one silently. I'll search the class for existing `jsonArray`, `recyclerView` and `cart_badge` declarations before settling on these names. `recyclerView` especially deserves a look, since an activity could easily have a field with that name.

Nothing else should change. The JSON keys (`regionid`, `deliveryfee_value`, `path`, `categoryid`, `itemid`, `image`), the URL building for slider images, the null check on the cart list and the layout manager arguments all stay exactly as they are. Resource IDs such as `R.id.recycler_view` and `R.id.navigation_cart` are untouched too, so layouts need no edits.

For verification, the build must compile. Then a quick manual pass on the main screen should show four things: the cart badge count matches the cart size (and shows 0 when the list is null), the periodic check keeps updating it, the slider and category lists populate, and the featured-products list still scrolls horizontally. A unit test isn't really meaningful for local renames. If there's an instrumentation test around the badge or the featured list, it should pass unchanged.